Tapping the seller's avatar on a product detail page should open that seller's travel tracker profile. Today it is wired by a hard-coded class-name string, so nothing checks the link at compile time and it can quietly break. The tap should reliably open the real profile screen, with the seller's id passed along.

Right now the avatar's click listener builds an Intent with setClassName and the literal string "com.almevia.activity.tracker.TravelTrackerDetailActivity", then adds "seller_uid" from tracker.id. Because the target is just a string, a rename or move of that activity still compiles, and the tap would then start a component that no longer exists. I'll import TravelTrackerDetailActivity and use the Intent(context, Class) constructor. That keeps the same target and the same extra, but the compiler now checks the reference. The tracker null guard stays as it is, so a product with no tracker still does nothing on tap.

The test currently only compares the component's class-name string and the extra, which would still pass even if the string pointed at nothing. It should instead take the started activity as a real TravelTrackerDetailActivity, let it idle, and assert that it shows the seller's name "东京小林". That proves the profile actually launches and loads the right seller. The fixture's seller name becomes "东京小林", so the assertion on the tour body changes to match.